The mod's central class still carries a leftover "_2" suffix, so the code refers to it as NorvoRo_2 instead of by the mod's own name. The mob classes reach it for coin drops, the rare-drop chance, tool and bow drops, enchantment damage bonuses and web-throwing settings. The class should simply be called NorvoRo, the plain name of the mod and its package. Every mob must keep compiling against it and behave exactly as before. This keeps the code readable and avoids confusion about which class is the real entry point.

The cave spider entity imports NorvoRo.NorvoRo_2 and uses it in several places. On death it calls instance.DropCoin with 2 and 3 as the count arguments. It checks instance.ChanceDrop plus the looting value against a percentage roll before calling func_70600_l. Its rare-drop switch calls the static DropAxe, DropHoe, DropShovel, DropSword, DropPickaxe and DropBow helpers, with material and enchant values from cavespidermat and cavespiderench. The damage override adds Sharpness and Power levels scaled by enchdmg and enchdmgbow. The attack routine decides whether to throw a web using cavespiderwebmin, cavespiderwebmax, cavespiderweb and cavespiderjumpweb. All of these are reached by the class name.

The need is the rename of the main mod class from NorvoRo_2 to NorvoRo. Once that class goes by its new name, every import and qualified reference to NorvoRo_2 stops resolving, and the mob classes no longer compile. The fix here is mechanical: change the import to NorvoRo.NorvoRo and change each NorvoRo_2 qualifier to NorvoRo. The members used keep their names: instance, DropCoin, ChanceDrop, the Drop* helpers and the config fields.

I could leave a thin NorvoRo_2 behind as an alias, for example a subclass, so callers keep compiling. I would rather not. Statics reached through a leftover subclass would hide which class owns the state. The instance field would need care to point at the real mod object. The "_2" name would linger and keep causing the confusion this rename is meant to end. A clean rename with every reference updated leaves one name and one owner.

Nothing about behaviour should move. The arguments, rolls and comparisons stay exactly as they are. That includes the DropBow branch, which passes a single value drawn from cavespiderench, and the web condition with its mix of && and ||. I am deliberately not touching logic in the same pass, so the rename stays easy to review. The existing requirement that the config values passed to nextInt be positive is unchanged by this.

The same edit is needed wherever NorvoRo_2 appears. That covers the regular spider, the hell dog and the demon, and probably the other mobs, proxies and any registration code. The main class file itself has to be renamed to match its new name. I will search the whole project for NorvoRo_2, including string literals and any mod metadata. I also need to check whether anything derives identifiers from the class name, such as config or log names, so those do not shift without me noticing.

A test should confirm that the project builds with no remaining NorvoRo_2 references. It should also show that a cave spider still drops coins, rolls the rare drop against ChanceDrop plus looting, and throws webs under the same configured distances and chances. A quick in-game check of a kill and a web throw is probably enough alongside the build.